On the new publish-moment screen, the album grid is read only once, when the screen opens. A picture taken or saved after that never shows up, and the photo button does nothing to fix it. Tapping the photo button should re-read the device album and show the grid, as the older publish screen does. Photos already picked must stay picked.

Right now NewDynamicPublishActivity calls PhotoLoader.getInstance().loadImagesAsync once, inline at the end of setup. The callback sets tvAlbumItems to the first album's name, or to "相册无资源" when the album is empty. If there is an album, it fills albumAdapter with its photos. Nothing calls the loader again, so the grid is stuck with whatever was on the device at open time. The fix is to move that load into its own method and call it both at setup and from a click listener on binding.photoIv. The listener also hides the soft keyboard from contentEt and makes rvPhotos visible, which matches what DynamicPublishActivity's photo button probably does. That needs imports for View and KeyboardUtils.

Reloading hands the adapter fresh Photo objects, so their selected flags would reset. Before calling setList, I mark each photo selected if selectedAdapter's data contains it. That relies on Photo's equality, which I still need to check. The test should open the screen with an empty media store and wait for "相册无资源". Then it writes a file, registers a one-photo MediaStore provider, taps photo_iv, and waits until rv_photos holds exactly one item.